The comments in the user screen's fragment mostly repeat what the code already says. At least one also implies an ordering guarantee the code may not give. They should be cleared out so readers rely on the code itself and are not misled.

These comments narrate plain logic in `UserFragment`. In `onResume` the code removes any `mTipImportantDialogView` and nulls it. In `onNext` it posts the user's location on the "location" channel, then starts `TaskService` if `WindowPermissionCheck.isServiceRunning` says it isn't running. The tip view is built on `getActivity().getApplicationContext()`. The service and context comments only restate the code. The location comment claims observers receive the value before the service starts. But `postValue` on a `LiveDataBus` channel is probably delivered later on the main thread, so that ordering is not something the code promises. A comment that overstates behaviour is worse than none.

I am removing these comments rather than rewording them, because the code reads clearly without them. The same cleanup applies to the splash and wish-list screens. There, one comment says the confirm button enables only on an exact gold match, while the check is `>=`. No logic, condition or call order changes anywhere, so behaviour stays the same. There is nothing new for a test to pin down beyond confirming the build and existing behaviour are unchanged.